In the attention list adapter, the view holder has a field for the clickable content container that is named `LinearLayout`, exactly like its own type. This reads confusingly and makes references look like calls on a class. Rename the field to match the layout id it is bound to. Behavior must stay identical: the same visibility switching, tag and click handling for type "1" and "2" items.

The view holder in AttentionAdapter declares `LinearLayout LinearLayout;`, so the field and its type share a name. It is bound to `R.id.contentlinear`. It is also used in getView. For type "2" it is hidden while `content` is shown. For type "1" it is made visible and tagged with the pojo's content, or an empty string when that is null. In both cases `itemsOnClick` is set as its click listener. Expressions like `viewholder.LinearLayout.setVisibility` read as if they were static access on the Android class. That is misleading. It also breaks the lower-camel naming the other holder fields follow, such as `status` and `content`.

I am renaming the field to `contentlinear` so it matches the view id. That keeps the link from field to layout obvious. A more descriptive name is possible, but mirroring the id is the simplest choice and is easy to grep. The field is package-private in the holder, and every reference in this adapter is the declaration, the findViewById assignment, the two visibility branches, the setTag call, and the click listener. I probably still need to check that no other class reaches into this holder. There is no logic change, so the only thing worth checking is that type "1" and "2" rows still toggle visibility, carry the tag and respond to clicks as before.